The ackedAppend client path and its generated Thrift helpers use bare numeric literals for wire types, requirement levels and the missing-result error code. That makes the protocol intent hard to read and easy to get wrong. They should use Thrift's named constants, with no change in behaviour.

In this file, the two ackedAppend receive paths throw TApplicationException with a literal 5 when a reply has no success value. A comment beside the first throw says code 5 means missing result. The neighbouring scheme and struct classes do the same with literals: 0 for the stop marker, 8 for i32, 12 for struct, 16 for enum and 3 for the default requirement level. These are only explained in comments. The fix is to use TApplicationException.MISSING_RESULT here. The other classes switch to TType and TFieldRequirementType constants, and those classes also need the new imports. I would rather use the library's own constants than declare local ones, because the values belong to Thrift.

The named constants should carry the same numbers as the literals they replace, so the bytes on the wire stay identical. I probably need to confirm that the Thrift version on the classpath defines each of these constants. A test should check that a reply with success unset still raises TApplicationException with type 5. It should also check that args and result round-trip unchanged and that a field of the wrong type is still skipped.